Java callers of the trip data classes (UnitCount, ServiceCount, TripPhase, TripSummary, and the protocol timing on the ECU identity) must call getters with odd suffixed names such as getAnswered_pVg5ArA or getRecords_s_VKNKU. These names are hard to read, break easily, and do not match the Kotlin property names. The same values should be reachable through plain getters like getAnswered(), getOk(), getStep() and getRecords().

Today UnitCount pins each unsigned count getter with @get:JvmName, so Java only sees getAnswered_pVg5ArA, getSilent_pVg5ArA and getSkipped_pVg5ArA. The FFI converter's allocationSize_I7RO_PI and write call those names, and TripDescriber builds its unit labels through them. ServiceCount, TripPhase, TripSummary and the identity's protocol-ms accessor use the same kind of suffixed names, so the Java side has to carry them everywhere. Keeping the annotations and adding plain alias getters would give two names for each value. I'd rather drop the JvmName overrides so Kotlin produces the ordinary getAnswered/getSilent/getSkipped, and update every Java caller in the same step.

The counts are still plain ints, so behaviour should not change. The converters keep writing tx first, then answered, silent and skipped in that order, and the size stays the string size plus the three UInt sizes. TripDescriber keeps using compareUnsigned and unsignedText. The other data classes probably need the same annotation removal, and any remaining reference to a suffixed getter still needs a search. A test should round-trip a UnitCount through write and read with counts above Integer.MAX_VALUE, so the order and unsigned handling are checked.